The account-popup tests each carry their own copies of the same waiting and lookup helpers. RegisterTest has static waitFor/waitForToast that other test classes borrow. AccountCenterTest has a private toast wait. RecoveryTest has its own recursive button search. GameHost itself spells out a window-text wait inline. That repetition makes the tests harder to read and to keep consistent. The ask is to have one shared way to wait for on-screen text or a toast, and to find a button by its text. RecoveryTest's full log-in check should also reuse the existing RegisterTest flow instead of repeating it.

Right now RecoveryTest waits through RegisterTest.waitFor(host, text) and RegisterTest.waitForToast(host, text). Those are static package helpers that wrap host.waitUntil with GameHost.shows or ShadowToast.getTextOfLatestToast. RecoveryTest also has a private recursive button(View, String) that walks ViewGroups for a Button whose text matches. A button(String) overload applies it only to the newest window. The test uses these to grab the "60秒" countdown button and to press "找回账号" directly.

The root problem is that the helpers live in the wrong place. Waiting for text is a capability of the host harness, not of the register tests. Yet every test class either reaches into RegisterTest or defines its own copy, as AccountCenterTest does with its private waitForToast. GameHost already has a private button(View, String) walker and a clickButton that searches windows newest-first. The button lookup in RecoveryTest is therefore a second copy of logic GameHost already has.

So I'm moving the waits onto GameHost as instance methods, waitFor(text) and waitForToast(text). Both delegate to waitUntil, which keeps the same timeout and failure message that lists events. I'm also splitting clickButton so a public static button(text) returns the found Button or null, and clickButton fails with "no button … on screen" when it gets null. I considered keeping the helpers static on RegisterTest and only deduplicating AccountCenterTest. But that leaves a test class as the home of harness code. GameHost's own loginThroughPopup could also use waitFor instead of its anonymous Condition.

One behavioral edge matters. RecoveryTest's old button(String) looked only at the last window. GameHost.button scans all windows from newest to oldest, so it may find a matching button in an older window if the newest lacks one. For "60秒" and "找回账号" the button should sit in the newest window, so the result ought to be the same. clickButton also idles the main looper after performClick, which the old direct performClick did not do. The following waitForToast polls anyway, so that should be harmless. In codeButtonCountsDownAMinuteAndAnUnknownPhoneGetsNoCode the returned button could now be null. The isClickable call would then throw rather than give a neat failure, which is acceptable in a test.

For the reset-then-login test, the tail types "账号/手机号" and "密码", clicks 登录, waits for the page, alerts the uuid and checks the login notifier. RegisterTest.logsInAs already waits for 登录, asserts both fields hold the given name and password, and clicks login. It probably also performs the rest of that sequence, which I need to confirm before relying on it. If it asserts the exact "login.success uuid name sid" line the same way, the duplicate can go. Then the View and ViewGroup imports in RecoveryTest become unused. RegisterTest's own calls switch to host.waitFor and host.waitForToast, and its static helpers go away. AccountCenterTest drops its private waitForToast and its inline "安全提醒" waitUntil. Other test classes not yet touched may still call RegisterTest.waitFor and need a look.

No new tests are needed. The existing suites must keep passing with identical assertions. They should still pin down the toast texts, the checkcode type being empty for recovery, the password changing to newpass1, the 60-second countdown reading 30秒 halfway, and a successful login with the new password.